The line-by-line text drawing routine in BaseUtils uses misleading local names. One variable holds the widest line width but is called as if it were an indent, and its per-line copy has a misspelled, opaque name. This makes the alignment logic for rotated and vertical text hard to follow and easy to break. The names should describe what the values mean. Rendering must not change in any way.

Right now the routine loops over lineTextList and measures every line with fm.stringWidth. It keeps the largest value in indentedWidth. Nothing about that value is an indent; it is simply the maximum line width. Then, for each line, it copies the value into copyIntedWidth. If the style has rotation 0 and verticalText 0, it overwrites the copy with that line's own width. The copy drives two things: the overflow check against the width minus paddingLeft and paddingRight, which sets translate, and the x position from calculateTextX. So the copy really means "the width this line is aligned by." I will rename the two variables to maxLineWidth and alignWidth. The existing comments about rotated or vertical blocks will then match the names.

I am keeping this a pure rename. Pulling the width selection into a helper is possible, but it would spread a tiny piece of logic across the file for no gain. The comparison stays a strict greater-than. The unrotated case still measures each line alone. realWidth and the isAutomaticLine branch do not change. Both names are local to this method, so no callers are affected, though other edits going in alongside may need checking. A test should render multi-line text in three cases: unrotated, rotated, and vertical. It should confirm that the computed origX and the choice between drawString2 and the distributed draw are the same as before.